In the Feltch GUI, pressing the craft button while the output slot holds 61, 62 or 63 items still runs a recipe, even though the output has no room for the 4 new items. Crafting should be blocked whenever the output stack cannot take all 4 results within a stack of 64.

Right now FeltchGUI2Procedure only refuses to craft when the output count is exactly 64. The arrow recipe and the others then run for any smaller count. Since each craft adds 4 items to the output, a stack of 61 to 63 gets past the guard. The ingredients are probably used up while the output either goes over 64 or loses the extra items. The cause is the exact-equality test, which only covers the completely full case. I'll change the guard so crafting goes ahead only when the count is at most 60, because 60 plus 4 still fits in 64.

I'm keeping the check count-only, as the comment says, so the output item still doesn't matter. That also means I'm not looking up a per-item maximum stack size here. The boundary that matters is 60 allowed and 61 blocked. The ModTest case that used a full stack of 64 flint arrows should use 61 instead and expect every slot to stay unchanged. A case at 60 that does craft would pin the other side of the boundary.